The trailing button in the search headers builds its content from a composable class called PointOfInterest. That name also belongs to the app.api.PointOfInterest data type for health units. The search header is about to serve the new road-closures screen too, so the button's content should be referenced unambiguously, with unchanged behaviour.

Today ActionButtonLambda's variants share one shape, and both draw the trailing button only when the query is non-empty. Variant 0 uses RadarActionContent kind 27. Every other variant wraps PointOfInterest kind 17 with the localization view model in M6.A_2.o under group key 932792592. The same simple name PointOfInterest is also the app.api data type for health units, which LazyItemContent casts its items to. A composable lambda sharing that name is confusing, and it would clash in any file that imports both. That matters now because the road-closures header (CameraFactory.SearchField) is being wired into the dashboard and will sit next to code that uses the app.api types.

I switch the non-zero variant to the composable lambda class LocalizedComposables with the same kind 17 and argument. I do this rather than keep the name and fully qualify it at each use, since qualifying only hides the clash. I also update the class comment to match. The group key, the p0.f0_2 tag, the 196608 flags and variant 0 stay as they are. Any other reference to the old lambda name probably needs the same update. A test should check that the button still appears only for a non-empty query, and that the non-zero variant renders the kind-17 content as before.